The sort tabs on the service list screens are wired through resource ids like view_0416 and view_03d9, which say nothing about which view they are. Readers can't tell which id is the sales tab and which is the distance tab. They should have descriptive ids, with the same click behaviour.

Right now the binding looks up the sales sort view with R.id.view_0416 and the distance sort view with R.id.view_03d9. It stores them in salesSortView and distanceSortView and sends clicks to target.onViewClicked. In the activity, onViewClicked switches on those same ids: the distance case sets sortType 2 and bolds mTvDistance, and the sales case sets sortType 1 and bolds mTvSales. Since the ids are opaque, the only way to see which is which is to read that switch or the binding's field names. I'll rename them to ll_sales and ll_distance. A lookup-table comment would also work, but it can drift out of date, and descriptive ids make the code explain itself.

The binding and the switch must move in lockstep. findRequiredView fails if the layout lacks an id, and if the switch keeps an old id that click silently does nothing. The layout XML probably has to declare ll_sales and ll_distance, and that still needs a look. ServiceListActivity's binding uses the same two ids, so it gets the same rename. While I'm in the activity, the call dialog's style, layout and animation ids get readable names too. A test should inflate the screen and click each tab. Sales should turn mTvSales black with sortType 1, distance should turn mTvDistance black with sortType 2, and binding should not throw.